PlaylistContentWrapper types its modifier field and constructor parameter with an unclear name, f1.r_2, instead of the Compose Modifier type. Readers can't tell what the value is. The field and parameter should be declared with the real Compose type so the code reads plainly, matching the related UI classes.

PlaylistContentWrapper keeps a public final modifier field and takes a constructor parameter of the same type, f1.r_2. Related classes like ReorderCardContent, SongRowContent and ContentRenderer hold the same value, and I am moving them all to androidx.compose.ui.Modifier. In ReorderCardContent, f1.r_2 values come from Compose layout helpers and feed the modifier chain, so it is almost certainly the Compose Modifier. I change the field and the parameter here to androidx.compose.ui.Modifier and keep the constructor's argument order, the trailing flags int and the field assignments as they are.

Only the declared type changes, not behaviour. Callers that pass a value of the old type probably need a look, and so does the invoke body that reads this.modifier. If f1.r_2 and Modifier turn out not to be the same type, the build should fail there. The key check is that the project still compiles and the playlist rows still get their modifier.